The main screen's setup code is hard to read and maintain. The tab bar configuration and the VIP card config request are written as a chain of single-letter calls (g, b, j, A on the tabs; s, w, c, i, a on the request). Nobody can tell from the code what each call does. The second tab should also show the mine page used by the rest of the app instead of the old one from the login/VIP package. We want the same behaviour as today, written with readable, named operations, and the second page pointing at the right fragment.

MainActivity builds a two-page pager, with HomeFragment first and MineFragment from loginAndVip.ui second. It turns off swiping and sets up the tab builder with three cryptic calls, g(1f), b(false) and j(false). It adds two tab items and then calls tabs.A(). For non-VIP users it sends a request with RxHttp.s, adds a key with w, maps the result with c, binds its lifecycle with i(RxLife.c(this)) and subscribes with a. None of these names tell a reader anything. The mine page also needs to be the LoginMineFragment from the fragment package, so I swap both the import and the instance in setupPager. The tab-order comment about home first, then mine, still holds.

For the tab builder, I read the three calls as the selected-icon scale, dynamic icon color change and skin tint follow, so they become setSelectedIconScale(1f), setDynamicChangeIconColor(false) and skinChangeWithTintColor(false). The final tabs.A() becomes notifyDataChanged(). For the request, I use RxHttp.postForm, add, asClass, to(RxLife.toMain(this)) and subscribe. Those names probably match the library's public API, but I need to confirm this against the dependency versions the project actually uses. The early returns inside the lambda must change their label from return@a to return@subscribe, or they won't compile. That covers the non-200 code and the empty imageUrl checks. I keep the argument values unchanged: the literal resource ids passed to createTabItem, the endpoint path and the placeholder key.

Other files probably need matching work. LoginMineFragment has to exist and extend BaseFragment, and the builder and tab classes must expose the named methods. A check should confirm that tab one opens home and tab two opens the new mine page, and that swiping stays off. It should also confirm that a non-VIP user still gets the popup only when the code is 200 and the image URL is non-empty, and that a VIP user sends no request.